Several problems in the book reader need fixing. If the reader edits a search query and submits it, the new text is not searched properly: old results or highlights can remain. The first-paragraph mark is sent to a page before that page has finished loading, so it can be lost. Tapping a relative link to another page, which no installed app can open, should be ignored quietly instead of failing. And when the user declines permission to modify system settings, the settings screen opens again on every return. It should be asked once only.

The reader test currently builds the activity with Robolectric.buildActivity(...).setup().get() and discards the controller. That means no test can drive the activity through a pause, stop, restart, start and resume cycle. The helper drainStarted simply empties the queue of started activities, and its comment calls them the write-settings requests of onStart/onResume. It returns nothing, so no test can check how many requests there were. That is how the repeated write-settings prompt stayed hidden. I plan to keep the ActivityController in a field and have drainStarted return a count. Existing callers that ignore the value still work.

For write settings, I reuse the shared helper from the main-menu test, MainActivityTest.declineWriteSettings. It sets the app op to MODE_ERRORED, so Settings.System.canWrite reports false. The test starts the reader and expects exactly two started activities. Going by its comment, these are the main menu's request and the reader's. After a full return cycle it expects zero. This pins down the wanted behaviour. Coming back from the settings screen runs onStart again and produces no result, so the activity has to remember that it already asked. It must not base the decision on canWrite alone. The reader presumably needs a remembered-request flag, like the one the main menu gets. The exact count of two depends on what the reader launches on startup, and I still need to check that against the activity code.

For search, I extend the existing search test. After the result-navigation steps, it submits an edited query, "Kuh", and checks two things: the result list is empty, and the last JavaScript run on the current page fragment's WebView is MyApp_RemoveAllHighlights. The test fails if the activity treats the submit as the previous search, or leaves the old highlights in place.

The first-paragraph mark is the subtle part. After rendering, the test holds on to the fragment's current WebView as the one still loading. It then gives the fragment a WebView subclass that records every evaluateJavascript call. Opening the font dialog must record nothing. Only when onPageFinished fires on the loading view should the recorded list begin with "javascript:setFirstParOnPage(1)". The alternative would be to fake a load on the recorder itself. I prefer swapping the view, because it separates "the script was queued" from "the script was sent". It also shows that the send waits for the page-finished callback rather than happening at once. The fragment has to accept a substitute WebView for this to work, and I need to confirm it does.

For links, the test enables checkActivities on the shadow application. With that on, startActivity for an intent nobody handles throws, as it does on a device without a matching app. The test calls shouldOverrideUrlLoading with a file:///android_asset link on both WebViews the reader uses: the page fragment's view and the activity's page view. It expects true every time, with no exception. The activity's client must catch the failure around startActivity, and the fragment's client probably needs the same guard. To build the request, I reuse InformationActivityTest.request, which therefore has to be package-visible rather than private.

The new imports cover the remaining pieces: Uri, ValueCallback, ActivityController, ArrayList and List. I add nothing else to the helpers. The start method still idles after setup, so each new test starts from the same settled state as the existing ones.